Several Robolectric screen tests each carry their own private copy of the same recursive search that digs the WebView out of an activity's decor view. The copies are identical and drift-prone. I want the game strategy detail test, like its sibling game data test, to use one shared lookup instead of its own copy, with the assertions unchanged, so fixes to that lookup happen in one place.

Today GameStrategyDetailActivityTest defines a private static web(View) that returns the view itself if it is an android.webkit.WebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The article test uses it only to get the shadow of the detail screen's WebView and check that getLastLoadedUrl equals the article url. GameDataActivityTest had the exact same method. The sensible home is a single static helper that both tests call. The sibling test already reaches for Forum.web from the community activities package, so I'll point this test at Forum.web too rather than create another utility. I still need to confirm that Forum.web behaves the same way, including returning null when no WebView is present.

Once the private method goes, the View and ViewGroup imports become unused and should be dropped. I also need to check that Forum resolves in this test, either through its package or an existing import, since I'm not adding one here. The behaviour under test must not move. The same decor view gets searched, the url assertion stays exact, and the collect click on id_titleBar_right_iv2 followed by the /collection/list wait stays as is. So the test itself is the check: it should pass unchanged with the shared lookup.